When a pull-to-refresh on the home screen fails, the banner from the earlier load stays on screen, but tapping it then misbehaves instead of doing nothing. A failed reload should leave the screen usable: the stale banner may stay, but a tap should open no page.

BrowseHomeTest already checks that the banner, menu and goods lead where they should after a successful load. It does not cover a reload that fails. My guess is that the home fragment clears or replaces its banner data when a refresh starts or when the error comes back, while the banner view keeps the old pictures. A later tap would then look up an entry that is gone or empty, and either crash or start a screen with nothing in it. I still need to read the banner click handler and the error path of the refresh to confirm this. Other screens seem to have the same problem: failed goods details, and answers that arrive after an activity is destroyed. So the guard probably belongs in each screen's click handler, checking that real data is present, rather than in one shared place.

In the test, I make the request fail by appending "gone/" to Constants.BASE_URL. I then pull refreshLayout through Browse.pull, tap the same banner view, and assert that Browse.started(main) is null. That pins down three things: no exception is thrown, no activity is launched, and the old banner stays tappable but inert. The test needs the assertNull import.